Several admin tool commands misbehave. The updateconnection command, meant to repair the repository connection, first opens that same connection, so it cannot repair a broken one. Running generatewallet -type casmime replaces an existing S/MIME signing wallet without asking, because that wallet lives only in the repository. Importing a SubCA wallet does not leave the CA ready to issue under its new subject. Changing the LDAP SSL wallet password does not reliably use the configured directory settings. Each of these should behave as the admin expects, so that repair, re-generation, import and password change are dependable.

The command handler calls setup before its switch. For most commands that is right, and the boolean only relaxes the signing-certificate validity check for revoking the CA certificate or making a root or SubCA certificate. For UPDATE_SCHEMA_CMD, though, setup opens the very connection that updateconnection exists to rewrite, so a bad connection stops the command before it can run. For that command I skip setup and only check the admin password, by asking an OCMPasswordStore built from m_adminPasswd for the "oca" password. I still need to confirm that a wrong admin password makes that lookup throw, so the command stays guarded.

In the generatewallet branch the interactive overwrite prompt checks hasConfig(OCA_CA_DER) for a root certificate and otherwise checks whether walletFile(certType) exists on disk. The S/MIME wallet is stored as config data under OCA_SMIME_WALLET, so the file check is never true for it and the prompt never appears. I add a SMIMECERT case to the same conditional that uses hasConfig(OCADBUtil.OCA_SMIME_WALLET), and keep the file check for the other types. The test should clear CA_SMIME_WALLET first, since a wallet left by an earlier run would trigger the new prompt. It should generate the wallet, then run the command again, answer "n", and expect "Existing wallet not overwritten."

On SubCA import the code now calls addEntry(cert) on the cert DB and nothing more there. Once imported, this certificate becomes the signing CA, so it needs its own serial row and an entry keyed by its subject. I call getNextSerialNo(cert.getSubject()) and then addSubCAEntry(cert) on the cert DB, both inside the same setConnection and relConnection pair. Whether getNextSerialNo creates a missing row on first use, and what addSubCAEntry stores, both need a look in the cert DB class. A test should build a root and a SubCA with the toolkit, write a PKCS12 with OCMPKCS12Util in a scratch directory, import it, and check that the CA then signs under the new subject.

For the LDAP SSL password change, the publisher is built with no arguments, which probably does not pick up the configured directory. I pass OCMContext.getXMLUtility().getXMLLdap() and true. I still need to check what that flag means in the constructor.